The menu and retry handling code fetches every user-visible string through a bare integer ID: the session-expired alert, the SIP calculator title and URL, the top-schemes toolbar titles, and the objective-funds page title. These integers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a title or URL can point at the wrong text without any compile error. I want each of these lookups to go through its named string resource, so the intent is readable and a rename or removal shows up at build time. Runtime behaviour should stay exactly as it is today.

In MenuItemHandler, retry() checks for a network response with status 401. When it sees one, it shows an alert through AppApplication.showAlert, and the title and message come from getString with two raw integers. Then it rethrows the VolleyError. The dashboard menu branches also pass raw integers to getString. These feed the WebActivity "title" and "url" extras for item 2, the TopSchemeActivity "toolBarTitle" for items 3 and 4, and the title given to openTopSchemes for items 5 and 6. None of these numbers says which text it loads. Each one is only right as long as the generated R table assigns that exact value.

So the problem is traceability and fragility, not wrong output. The fix is to swap each literal for its R.string reference: session_expired and session_expired_message for the alert, p2_sip_calculator_title and p2_sip_calculator_url for item 2, p9_card_transactions and p2_top_schemes_title for items 3 and 4, and p2_objective_funds_title for items 5 and 6. I could instead pull these into local constants or a lookup helper. That would only add another layer of indirection over IDs the build already names. Using the R references directly keeps the call sites in the same shape and lets the compiler confirm that each resource exists.

Some details need care. Item 3's toolbar title resolves to a resource named p9_card_transactions, while item 4 uses p2_top_schemes_title. That name looks odd for a top-schemes screen, but I map by the existing ID, not by my guess about intent, so behaviour does not change. Any relabelling is a separate question worth raising. Items 5 and 6 share one title resource and differ only in the category strings "Gold: Gold Funds" and "Equity: Global", which I leave untouched. The 401 check and the rethrow also stay as they are. I have to confirm that R is imported in this file and that each name resolves to the same integer the literal had. If any name maps to a different value, the displayed text changes.

Other places use the same literals. MenuActionHandler has matching branches for indexes 2 through 6 with the same integers, plus a toast for a failed referral. It should get the same treatment, including p2_referral_failed, so the two handlers stay in step. A project-wide search for the remaining numeric getString calls is probably worthwhile, because more of them likely exist.

For testing, a Robolectric or instrumented test could trigger each menu index and check the launched intent. It should cover the target activity class, the "title", "url" and "toolBarTitle" extras resolved from the named resources, and the category argument for items 5 and 6. A separate test should feed retry() a VolleyError with a 401 networkResponse. It should check that the alert receives the session_expired strings with the "sessionExpired" tag and that the same error is rethrown. Errors with other status codes, or with no networkResponse, should be rethrown without any alert.